Importing annex 5 data from an older-program data file into the tax entry importer has two problems. Reading entries still relies on the old archive entry access, which no longer fits the per-form record types the other import pages now use. Import marks on the annex 5 forms also carry over from earlier runs. After an import, only the entries that import actually filled should show as imported.

Today the entry loop in importRecordEntries holds each archive item as an ArchiveEntry and reads the A003 value through getGroup(0).getField(...). The other import pages, such as UsSecuritiesPage and WithholdingTaxPage, now take a FormEvent and read from its ImportRecord with getRecord(n).get(key). So this loop should switch to FormEvent and read A003 the same way, and the ArchiveEntry import goes. FormEvent.getRecord returns null when the form has no record at that index. The current chain has no null guard on the first record, so I still need to check whether an empty form can reach this point. The nv != null fallback to "" stays as it is.

For the stale marks, I want a small private helper that clears the import flag on this module's annex 5 forms by calling clearFlagAt(getTitle(), 1, -1). What exactly the 1 and -1 select is unclear to me and needs checking against clearFlagAt. The helper probably has to run before the record entries are imported, and I need to confirm the call site. A test should import twice, with the second file filling fewer entries, and check that only the second file's entries are marked. It should also check that A003 is still read correctly.